The index metadata cache that region servers keep per table can lose indices when it is changed from several threads at once. If a table's last index is removed while another index is being added to that table, the new index can vanish. Two threads creating the first entry for the same table can drop each other's additions. A full reload clears the cache before refilling it, so a reader in that window sees no indices for tables that still have them. The cache should never lose an added index and should never briefly appear empty during a reload.

Right now the cache is a ConcurrentMap from table name to an inner ConcurrentMap of index name to metadata, and every mutator follows a get-then-act pattern. In removeIndex I look up the inner map, remove the index, and if the inner map is then empty I remove the table's entry from tblIndexMap. The updateIndexCache for a single table and the one for several tables both do a get, create a fresh inner map when none exists, put it in, and then write into it. The comments already admit that the removal and the bulk create are not atomic.

Here are the races. Suppose a remover sees the inner map go empty, and before it removes the outer entry an adder fetches that same inner map and puts a new index into it. The remover then drops the whole entry, new index included. In the create path, two adders can both see null, both put a new inner map, and whichever loses the put has written into a map nobody references. updateIndexStatesAll calls clear() and then putAll(), so any reader between the two calls gets nothing for every table.

The fix is to move each per-table step under ConcurrentHashMap's per-key lock. removeIndex becomes computeIfPresent, which removes the index and returns null when the inner map is empty, so the entry is dropped atomically. Both add paths become compute, which creates the inner map if it is missing, fills it, and returns it. An add and a removal on the same table are then serialized, and the remove-then-drop can no longer discard a concurrent add. I'm choosing compute over putIfAbsent followed by putAll, which is the more obvious-looking option. That option still leaves a gap where a remover can drop the entry between the create and the fill. The semantics stay the same: the bulk update still merges into the existing inner map and keeps indices that are missing from the input. Only tblIndexMap's atomicity changes. I'm assuming tblIndexMap is a ConcurrentHashMap, and I should confirm that, since compute's atomicity guarantee depends on it. Inside the lambdas I must not touch tblIndexMap again.

For updateIndexStatesAll I'll putAll first and then call retainAll on the key set against the new map's keys. Each table is replaced by a single put, so a reader sees either the old inner map or the new one and never an absent entry. Tables missing from the input get removed afterwards. The trade-off is that the whole reload is still not one snapshot: for a moment a reader can see a mix of old and new tables, or a table that is about to be dropped. That is better than seeing nothing. retainAll on a ConcurrentHashMap key view is weakly consistent. If a concurrent single-table add creates a new table during the reload, retainAll may remove it because the reload's input doesn't know about it. That was already true of clear-then-putAll, so it is not a regression.

Edge cases: removing from a table that isn't cached is a no-op under computeIfPresent, same as before. Removing an index that doesn't exist from a table whose inner map is already empty drops the entry, which matches the old behaviour. Passing an empty map to updateIndexStatesAll clears everything, as before. initialized is still set at the end.

The test should go through the region server cache from IndexBuildManager. For the reload, I'll hook the input map's entrySet, which putAll iterates, and record what a reader sees for the data table at that moment. With clear first that count would be zero; it has to stay at 1. For the add/remove race, I'll give the second index key a hashCode that starts the remover thread and joins it while the add is in progress. I'll run that once through the single-table update and once through the bulk update, and in both cases assert afterwards that the second index is still cached for the table.